The effect layer has a field named `windX` that has nothing to do with wind or with horizontal movement. It only chooses which column of the sprite sheet every spark or drop in the layer is drawn from. The misleading name makes the drawing code and the factory that sets it hard to read. I want it to be named for what it actually does, with rendering behaviour left exactly as it is.

Right now `EffectFactory.spawn` builds an `EffectLayer` and assigns `Draw.random(8)` to `windX`. Nothing in the layer reads that value as a position. Its only uses are as the column argument to `drawFrame`. In the spark mode it selects the column of the spark sheet. In the drop mode it does the same for either `sideImage` (the 5-pixel sheet, used when a drop's kind is not 0) or `dropImage` (the 9-pixel sheet, used for kind 0). Because the value lives on the layer, every sprite in one burst shares a column. The existing comment has to spell that out, which shows the name is hiding the field's meaning.

I'm calling it `column`. It stays a package-private int, so the factory can keep setting it directly, and I'm not introducing a setter or a constructor parameter. This is a rename only. The three `drawFrame` calls, the assignment in `spawn`, and the explanatory comment all change together, and the comment now says outright that this is the sheet column. The frame sizes and the random range are untouched. I still need to search the project for any other reference to `windX`. A test would only need to confirm that a spawned layer's column stays in the range `Draw.random(8)` produces and that sparks and drops draw from that column.